On the edit-profile screen, nothing guards against losing changes. The save button should not be active when the profile first opens, because there is nothing to save yet. After the user edits a field, such as the nickname, pressing back should ask her whether to leave. The screen should stay open until she answers, so an edit is not thrown away by accident.

This test class already covers saving on IndividualDataActivity: it types a nickname, saves, and checks that the result is RESULT_OK and that the backend user carries the new nickname and gender. No test covers the state before saving or the back key. The behaviour I want to hold is that btn_save is not clickable on open, and that back after an edit does not finish the activity but shows a dialog. The screen code itself probably needs a look to see how it tracks unsaved edits and handles back. The same kind of back-key guard is being pinned on the study screen in LessonJobsTest, so I'll follow the pattern used there.

The test logs in with the usual number and opens the screen. It asserts the save button is not clickable, then types "美美" into edit_nickname_value. It sends a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed, so that whatever the activity hooks on the key path gets exercised. After idleFor(20), the test asserts two things: edit.isFinishing() is false, and ShadowDialog's latest dialog is showing. That needs a KeyEvent import.